The dynamic v2 message types can't be merged with the `+` operator declared on `obnerio.Message`, so combining a partially decoded message with another means hand-copying fields. Every message, including `ThreePointFavorite`, should support `a + b` and return its own concrete type.

Each message already has a `protoMergeImpl` helper, but those helpers are private to the file of helpers. The class bodies live in other files, so they can't call them, and no message overrides `plus`. `ThreePointFavorite` has a second problem. It is a plain class, yet its merge helper calls `it.copy(...)`, and `copy` only exists on a data class. So I make it a data class. I'll check whether it defines `equals` or `hashCode` by hand, and if so, that they still agree with the generated ones, which also compare `unknownFields`.

I'll widen the helpers only to `internal`, not `public`, so the merge logic stays out of the public API. Then I add `override operator fun plus(other)` to each message, returning its own type and delegating to `protoMergeImpl`. Tests should pin down three cases. First, `a + b` keeps `b`'s scalar fields and combines both sides' `unknownFields`, with `b`'s entry winning when both have the same key. Second, `a + null` returns `a`. Third, `a + messageOfAnotherType` also returns `a`.